Driver sign-up has a deposit step. The Pay Deposit screen asks the backend for a payment order for the chosen method and hands the returned string to Alipay. The server the app is exercised against does not yet give a usable answer to that recharge-pay request, so the step cannot be walked through. It should return an Alipay app-pay order string. Requesting an order must not by itself mark the deposit as paid: the driver should still be asked to pay.

The route tests sign a driver in through the SMS flow and then call repository methods against the running server, as in the TIM user-sig case. Nothing covers the deposit path that PayDepositPresenter.payDeposit drives: PayDepositRepository.rechargePay with Alipay as the chosen method (I pass 1, matching what the presenter sends for Alipay), the user id, an amount, and the driver's uuid. PayDepositActivity then uses entity.data as the order string for the Alipay SDK. So the server needs a handler that answers with a PayEntity whose data looks like an Alipay app-pay order string. I expect that to live in the server-side code and not in this test class; I still need to confirm where the existing pay routes are registered. I also need to add the PayEntity import here.

It is tempting to have the handler also record the deposit as settled, but that would be wrong. Issuing an order is not the same as paying. The real confirmation comes back through Alipay, and the client still re-checks eligibility afterwards. So the handler should leave the driver's deposit state untouched. The test should pin down two things. First, the returned data contains the "alipay.trade.app.pay" method marker, and I include the data in the failure message so a mismatch is readable. Second, a follow-up checkISCanPay for the same user still reports canPayDeposit as true.